When a dynamic post upload fails, because the server returns a status other than "1" or sends a reply that cannot be parsed, the upload service stops starting new uploads. Later alarm ticks do nothing, and the failed post stays stuck locally. Any reply, success or failure, should let the next start of the service try again.

At present, DynamicUploadHandler only sets dataBus.needsInit back to true inside the branch where response.optString("status") equals "1". A non-"1" status or a JSONException leaves it false. onStartCommand in DataBus only begins work when needsInit is true, so after one failed upload the service goes quiet until it is rebuilt. The flag is meant to block overlapping uploads while a request is in flight. It is not meant to give up on a failure. So I'll set needsInit = true once, after the try/catch, for every reply the handler processes. The success path still stores the server id. I'm keeping the flag instead of adding a retry counter, because a retry on the next alarm is enough. I'll fix the comments here and in DataBus to match.

The test should point insertShuoShuoUrl at a path the server rejects. It should then wait for needsInit to become true, restore the URL, and check that the post is still in the database. Then it calls onStartCommand again and expects the refresh broadcast and an empty own-dynamics list.